Several comments in the checkbox-click handling of the Action class are chopped into one- or two-word fragments stacked in a deep right-hand column. This probably happened when a formatter wrapped trailing comments. They are hard to read and contain typos such as "uncheckec", "dailog" and "chcked". Tidy them into readable, correctly spelled comments without changing behaviour.

Right now the checkbox branch of Action carries three comments that have been split into fragments at a fixed column. One is on the check for whether the element reports a "checked" attribute before clicking. One is on the "Timed out" check, explaining that some checkboxes open a dialog, so escape is pressed. One is on the fallback that sets flag to true when the checked attribute does not work after page load. These fragments make the click/retry/escape logic harder to follow than it needs to be.

I'll keep the first one as a short trailing comment on its line. For the other two, I'll move the text onto its own line above the statement, so a formatter is less likely to wrap it again. I'll fix the spelling while I'm there. Nothing executable changes. The if without braces around the try still binds to that same try, so moving the comment above the if changes no control flow. There is nothing new to test, but the module should still compile, and the existing checkbox behaviour should be unchanged. The same clean-up applies to similar wrapped comments in MobileAction and BaseClass.